When an app is unavailable because it needs Google Play for its OBB data, the app page shows only an explanatory message. It has no way forward. If the app has a Play listing, the page's button should open that listing so the user can get the game there.

Right now the state mapping in ConstantsHolder returns PlayStoreGetState only on an earlier branch. For an UnavailableInfo it turns the reason into a message by looking up its position in a string table ordered like ObbUnavailableReason. For NeedsPlayForObb that message is action_get_on_play, which tells the user to go to Play, but the user gets no button to act on it. The app may still carry a Play fallback that is never used here. I am adding a check inside the UnavailableInfo branch, ahead of the message lookup. When the reason is NeedsPlayForObb and getPlayFallback() is not null, it returns PlayStoreGetState.INSTANCE, the same state the earlier branch already uses.

This keeps the change narrow. The other unavailable reasons keep their messages, and a NeedsPlayForObb app with no fallback still falls through to its message, so there is no dead button. I have not looked at how PlayStoreGetState builds its target URL; that still needs checking. A test should open an OBB game's page, which in AppPageTest is star-courier. It should click dl_state_play and assert that the started activity's data string is that game's Play details URL.